The Hilt key-set factory for the post password dialog is hard to read. It refers to the dagger.internal annotations, the factory interface and the null check through short opaque names such as e_2, h_2 and o_2.f. It should use the real Dagger names, consistent with the other key-set factories being tidied alongside it. Anyone maintaining the file should be able to tell what it does at a glance, and its behaviour must stay the same.

PostPasswordDialogKeySetFactory implements h_2<String> and carries the annotations @e_2, @q_2 with the HiltViewModelMap.KeySet string, and @r_2. Its provideKeySet wraps PostPasswordDialogViewModelKey.provide() in o_2.f. It is unclear from these names what they mean. Going by the imports and usage, they probably correspond to ScopeMetadata, Factory, QualifierMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. I will switch the imports, annotations, implemented interface and null-check call to those names. The qualifier string, the get() delegation, the key source and the holder class all stay as they are.

I am not adding a local null check or dropping the wrapper. Keeping checkNotNullFromProvides preserves the existing semantics: a null key from provide() still fails at provision time. The same renaming applies across the sibling factories, and the database factory also moves to javax.inject.Provider. None of those files refers to another's short names, so they need not land together for the project to compile. Anything else still importing the short names needs a look. A test should check that provideKeySet() and get() on the holder's INSTANCE return the same value as PostPasswordDialogViewModelKey.provide().